MainActivity matches activity results and reads extras using bare literals. Request codes 1, 2 and 5 stand for the "why" screen, video playback and sharing. It reads the extra key "why_result" and opens the shared-preferences name "reminder". Each of these values must agree with whatever the launching fragment or activity uses, but nothing ties the two sides together. If one side changes, results are silently ignored or reminders are not cleared. The aim is a single definition for each of these codes and names, shared by the code that sends and the code that receives, while the app behaves exactly as it does now.

Right now onActivityResult compares requestCode against 1, 2 and 5. For request 1 it reads the boolean extra "why_result" in each of its three resultCode branches: RESULT_OK, CODE_OPEN_HELPUS and CODE_OPEN_REMIND. It then switches to tab 1 or tab 3. Request 2 pushes the video return screen on RESULT_OK, and request 5 pushes the share return screen whatever the result. The alarm cancel routine opens the "reminder" preferences and clears them. Every one of these values is duplicated somewhere else. CheckFragment probably starts the why and video activities with these codes. ShareFragment probably starts the share intent with 5. CheckWhyActivity probably writes "why_result". RemindFragment probably writes into "reminder". A typo on either side fails with no error at all, which is the real problem.

I want each value to live in the class that owns it, as a public constant, and MainActivity should refer to that constant. CheckFragment gets WHY_RETURN_CODE and VIDEO_RETURN_CODE, ShareFragment gets SHARE_INTENT_RETURN_CODE, CheckWhyActivity gets CHECK_WHY_TAG, and RemindFragment gets REMINDER_SHARED_PREFERENCES_NAME. I could put everything in one central holder, and the project seems to be moving some literals into a shared Vars class, as RiskTest does with its saved test file name. Still, a request code reads more naturally next to the startActivityForResult call that uses it. The same goes for an extra key next to the putExtra, and the preferences name next to RemindFragment's use of it. MainActivity needs a new import for CheckWhyActivity. The other referenced classes seem to be imported already.

The constant values must stay exactly 1, 2, 5, "why_result" and "reminder". Otherwise existing stored preferences would not be found, and any launcher I miss would stop matching. So I also need to update the sending side in those four classes to use the same constants, and search for any other place that uses these literals. I'm not changing the branch logic. Request 1 still calls data.getBooleanExtra on every handled result code, which assumes data is non-null. That assumption stays as it is, so this change affects naming only.

A test should check that a why result with RESULT_OK and the extra set to true still selects tab 1. With CODE_OPEN_HELPUS it should select tab 3. A video RESULT_OK and any share result should still push their return fragments. Cancelling the reminder should still leave the reminder preferences empty.